The request and response body classes mark their JSON keys with an annotation whose name and attribute are unclear. Nobody can tell from the code that these fields are Gson-serialized, or which keys they map to. The wanted outcome is the standard, readable Gson field-naming annotation, with every JSON key kept exactly as it is now.

Right now UserUpdateBody imports com.google.a.a.c_2 and tags each field with it, passing the JSON key through an attribute named a. That covers username, contents, containerDataUpdate, containerUpdate and userUpdate. A comment in the package says Gson maps each field to the annotated key, so c_2 is probably acting as Gson's SerializedName. Nothing in its name says so. I'm replacing it with com.google.gson.annotations.SerializedName and moving each key into the annotation's single value argument. The keys stay as they are, so the wire format should not change.

The same import and annotations appear across the package: UserUpdateContainerBody, UserBody, ContainerBody, ContainerDataBody, DeviceBody, HubBody, NotificationBody, LogData, ExternalTokens and Device. All of them change together so nothing still depends on the old type. The Gson dependency needs a check to confirm it exposes this annotation package under its real name. A test should serialize a UserUpdateBody and assert the exact JSON key names it produces.